Several Robolectric UI test classes, among them the location tab, notification feed and usage tab tests, each set up the same fixture in their own way. Each creates a child member named "Leo", links a "leo-phone" device to him, and defines its own private helper that posts child data to the backend. The copies have already started to differ in small ways, such as how they build the JSON array. I want the "a linked child whose phone sends data" setup to live in one place, so that every test gets it the same way and a change to the link or data API means one edit.

Right now each of these test classes does the same two things in its @Before method. It calls ApiClient.createMember("Leo", null) and then POSTs to /devices/link with the member's id, the identifier "leo-phone" and the model "Pixel". Each class also has a private helper, sendAsChild in the location and usage tabs and send in the notification feed, that POSTs to /data with a kind, the hardcoded "leo-phone" identifier and an items array built from varargs JSONObjects. The bodies are nearly identical. The only difference is cosmetic: two classes write java.util.Arrays fully qualified, and one imports Arrays.

This is plain duplication in test scaffolding, and it costs something as the suite grows. If the /devices/link payload or the /data contract changes, every copy has to be found and edited. A new test class would most likely copy one of these helpers again. TestApp is already the shared support class. It starts the backend, signs in the parent with signInParent, and provides waitFor. So it is the natural home for the fixture.

I'll add two static methods to TestApp. The first is linkChild(name, identifier), which creates the member and links the device. The second is sendAsChild(identifier, kind, items...), which posts the rows. Both get the Application from RuntimeEnvironment, the same way signInParent already does, so callers don't pass a context. The identifier becomes a parameter and is no longer hardcoded. That lets a future test link two children, and it makes each call site say which device is sending. I'll keep the model fixed at "Pixel", because no test varies it. linkChild will return the backend's device row from the link call. Today's callers ignore it, but a test that needs the device id later won't have to query for it. I considered a base test class instead, but the tests already lean on TestApp statics and don't share a superclass. Static helpers fit better with how the suite is built.

Then each test class drops its private helper and the inline createMember and link calls. The imports that only the helpers needed go too: JSONArray, Child, and Arrays where it was imported. In the location and usage tab tests ApiClient is only used by that boilerplate, so its import can go as well. The notification feed test still calls api for the waypoint POST, so ApiClient stays there. Every call site becomes TestApp.sendAsChild("leo-phone", kind, ...). Other test classes with the same pattern probably exist, and I should search for more copies of the /devices/link and /data posts.

There are a few edge cases. linkChild has to run after signInParent, because createMember acts on the signed-in parent's account. The ordering in each @Before already holds, and I'll note the signed-in parent in the javadoc. The premium flag set in the usage tab setup is independent of linking, so where it sits stays as it is. The varargs signature with identifier and kind first keeps existing calls, including the multi-item ones, looking the same.

No new test is needed. The test is that the existing suites keep passing with unchanged assertions. The location tab tests should still show the latest place, time and battery. The notification feed titles should still resolve against the app, location and waypoint rows. The usage tab should still total per-app uses. If any of them breaks, the shared helper sends something different from the old copies.